The air-quality daily histogram hard-codes the same baseline proportion (three quarters of the view height) in several separate spots: the weekday label row, the date label row and the bar base. Changing the split between the bar area and the label area means editing each spot by hand, and missing one puts bars and labels out of step. I want one shared value controlling them all.

Right now `onDraw` places the weekday text at `height * 0.75f` plus one and a half text sizes, and the date text at `height * 0.75f` plus three text sizes. The bar drawing sets `base = height * 0.75f` as the bottom edge that the max and min bars grow upward from. All three depend on one layout decision, the baseline between bars and labels, but it is written three times. I am replacing each literal with `ratio` so the decision lives in one place. The other chart gets the same kind of cleanup: it declares `control = 0.3f` but still uses the bare literal in its first and last control points.

I keep the offsets added to the baseline exactly as they are and only swap the proportion. Then, as long as `ratio` is 0.75, the output is pixel for pixel what it is now. That needs checking where `ratio` is defined. Edge case: the date row sits three text sizes below the baseline, so a larger ratio could push it past the bottom of the view. A test should show that the bar base and both label rows come from the same baseline, and that drawing at the default value is unchanged.